The account tests need a way to reach the Account screen the way a real user does: log in, land on the main screen, go to the More tab and tap the Account entry. Today each test would have to do this navigation by hand. Tests also cannot simply tap a menu row by its visible label, which matters when that row is further down a list and not yet laid out. I want a reusable way to open Account and to tap any label, so journeys like signing out can be written briefly and reliably.

The account test helper object currently has small utilities, such as reading an AlertDialog's message text and an `isShown` extension. It has nothing that navigates into the app or clicks items by their label. A sign-out journey test needs both. It has to get from a logged-in start to More → Account, then tap "Logout" on the account hub. Menu rows in these screens are probably RecyclerView items. A row below the fold may not be laid out yet, so a plain view-tree search would miss it.

I'll add a text-based click. It walks the view tree for a shown TextView whose text equals the label exactly. It uses `AppStart.idleUntil` as the wait. On each attempt that finds nothing, it scrolls each outermost RecyclerView under the root by 400 pixels so more items get bound. If nothing turns up, it fails with a clear message naming the text. Item TextViews are often not clickable themselves, so once found I climb parents to the nearest clickable view and fall back to the TextView if none is clickable. Exact string equality keeps similar labels from matching by accident. Checking `isShown` skips hidden duplicates.

On top of that, `openAccount` logs the given email in (default `anna@example.com`) via `AppStart.login` and clears the first-launch flag. It starts the app and waits until the nav destination is `mainFragment`. Then it selects `menu_more` on the bottom navigation, waits for `MoreFragment`, and clicks the `MoreMenuAccount` string. It returns the activity and the `AccountFragment` it waits for. Selecting the tab through the bottom navigation mirrors what the user does. The sign-out test should pin down the whole path: the confirmation and done dialog messages, logged-out state, cleared credentials, and the Account fragment gone after returning to More.